The curated list screen no longer builds against the reworked listener, model and fragment APIs. Its host callbacks, content model type, video-details intent helper and fragment reload call have all been renamed or moved. The screen should behave exactly as it does now. Picking a video plays it with curated-list up-next and is tagged with its list. The My Videos add and remove actions still work, and a row still opens video details. A missing video on details shows the curated-list error, and retry reloads the list. Deeplinked curated lists must keep working for returning users.

Today `CuratedlistActivity` implements a `CuratedlistActivityListener` from the old `interfaces.listeners` package. Its callbacks are `onCuratedlistItemClicked`, `addVideoToMyVideos`, `removeVideoFromMyVideos`, `openVideoDetails` and `setCuratedlist`. The item click reads `item.getItem()` as an `IContentModel`. It hands that to `VodVideoPlayerViewModel` with `UpNextType.CURATEDLIST` and tags the model with `mCuratedlist.getId()`. Add and remove go through `MyVideosManager` and quietly ignore a null video. Details start the intent from `IntentFactory.getVideoDetailsIntent`, and a null video there calls `showAndTrackErrorView` with `CURATEDLIST_ERROR`. Retry calls `resetCuratedlist` on the fragment. If there is no fragment, it shows the error with "Fragment missing".

The surrounding code has moved. The listener now lives in `listeners.activities` and its callbacks are `onCuratedlistLoaded`, `onItemClick`, `onVideoClick`, `onVideoLongClick` and `onVideoAction`. Four of those are the same names the row adapter's `VideoActionListener` uses, which probably lets the fragment pass row events straight through. Content models now extend the `ContentModel` base class rather than an interface. I also need to adopt `IntentFactory.createVideoIntent` and the fragment's `reloadContent`, and I should still check that those two exist under those names. I am renaming in place rather than keeping the old methods as wrappers, because the interface defines only the new names. Overrides left under old names would simply fail to compile.

The one non-mechanical point is the mapping, and I must keep it exact. `onVideoClick` is the My Videos button tap, so it adds. `onVideoLongClick` is holding the button, so it removes. `onVideoAction` is holding the row, so it opens details. Getting any of these backwards would silently swap user actions. For the player, `getItem()` now returns a `ContentModel`. The `VodVideoPlayerViewModel` constructor probably wants a `Video`, so I cast it. The existing `instanceof Video` check guards the cast, and any non-video entry still falls through to the other branch, which I leave as it is.

Edge cases stay as they are. Null videos are still ignored on add and remove but raise the curated-list error on details. Retry with a null `mCuratedlistFragment` still shows the error instead of crashing. `onCuratedlistLoaded` only stores `mCuratedlist`. If it has not arrived before an item is picked, `mCuratedlist.getId()` would fail, which is the same exposure as today. I won't change that here, but I should check the order in which the fragment calls back.

Beyond this class, the fragment and anything else implementing or calling the old listener must move to the new package and names, and imports of `IContentModel` elsewhere probably need the same swap. The activity test should open the weekend-picks deeplink as a returning user. It should check that the header and entries appear page by page, and that picking a video starts the player with the curated-list up-next and list id. It should also check that the button adds and removes in My Videos, that holding a row starts the details activity, and that a failed load shows the error while retry reloads through the fragment.